The push-notification handler parses the "message" payload with `nn.c_2` and calls like `h(...)`, whose meaning is unclear. It should use the standard Android `org.json` types, like the rest of the app, so anyone can read and maintain it. The identifier passed on to MainActivity must not change.

Today `MyFirebaseMessagingService` reads `data.get("message")`, substitutes "" when it is null, and builds an `nn.c_2` from it. It then calls `h("identifier")`, which by usage is a string getter. The catch already handles `JSONException` from `org.json`, which suggests `c_2` behaves like `JSONObject` and throws the same exception. The plan is to use `JSONObject` and `getString` directly. Wrapping or keeping the unclear type would only hide the same problem. The same `c_2`/`a_2` pattern appears in `MainActivity`, `SplashActivity`, `ConfirmPaymentActivity`, `AgentListActivity`, `FilterResultActivity` and `AbusiveWordUtil`, so those sites move to `JSONObject`/`JSONArray` together. Otherwise the project ends up with two JSON styles.

Edge cases stay the same. An empty string makes `new JSONObject("")` throw. A missing key makes `getString` throw. Both land in the existing catch, so `identifier` stays at its default and MainActivity still gets the extra. Tests should pin four cases: a valid payload yields its identifier, while a null message, malformed JSON or a missing key each leave the identifier empty without crashing.